The bookshelf screen has a new layout, `fragment_shelf`, which holds a reading-stats card, tabs (all, favorite, history, imported) with an underline indicator, a manage bar, the shelf list and an empty state with import buttons. The app's data-binding registry does not yet know about this layout. Inflating it through data binding therefore gives no typed binding, so the shelf fragment cannot reach its views. Inflating `fragment_shelf` should produce a working binding for the shelf, the same way the existing activity and dialog layouts do.

DataBinderMapperImpl maps layouts to bindings in three places. The static `layoutCodes` array maps each layout resource to an integer constant, currently running up to `LAYOUT_ACTIVITYNOVELSEARCH = 9`. The lookup method switches on that code, checks the view's tag such as "layout/activity_novel_search_0", and builds the matching Impl class. It throws IllegalArgumentException when the tag does not match, and returns null for unknown layouts. Last, `layoutTags` maps tag strings back to layout ids. `fragment_shelf` appears in none of these, so the lookup probably falls through to null and the fragment never receives its `FragmentShelfBinding`.

`FragmentShelfBindingImpl` and its abstract base are being added alongside this. That means the mapper only needs a new code, `LAYOUT_FRAGMENTSHELF = 10`, plus entries in all three places, following the existing pattern exactly. The tag to check is "layout/fragment_shelf_0". The binding's root is a LinearLayout, `mboundView0`, which is plain, not a merge layout, so the single-view lookup path is enough. I could make the fragment inflate with a plain view binding or findViewById instead, but that would set it apart from every other screen that goes through this mapper. I'll keep it uniform.

Several things have to stay in step. The constant must not reuse a number already in use. The tag string must be identical in the switch and in `layoutTags`. The Impl is built with 20 binding slots, the root plus 19 ids, and the mapper's error message names fragment_shelf, so a mismatch is easy to diagnose. The layout XML itself probably needs the `<layout>` wrapper so the tag actually gets generated, and that is worth checking. A test should inflate `fragment_shelf` through DataBindingUtil and assert three things: the result is a FragmentShelfBinding, `rvShelf` and `tabIndicator` are non-null, and looking up the "layout/fragment_shelf_0" tag returns the right layout id.